The custom view constructors are annotated with the unclear imports b.b.l0 and b.b.n0 rather than the standard AndroidX nullability annotations. That makes null expectations hard to read and gives tooling little to check. They should use the standard NonNull and Nullable annotations, and behavior should stay the same.

CustomAdditionPhotosView has three constructors, and all of them call initView after super. Their Context parameters carry @l0 and their AttributeSet parameters carry @n0, both imported from b.b. From how they are used, l0 appears to mean non-null and n0 nullable. The same pair appears on the constructors of the other custom views, such as ImageLayout, CallPhoneButton and the tab layouts. The fix is to import androidx.annotation.NonNull and Nullable and apply them in the same positions: NonNull for the context and Nullable for attrs. Renaming or aliasing the b.b types would keep the code hard to read and would not be understood by lint, so I am using the standard annotations directly.

Only annotations change here. The constructor bodies, the initView calls and the setter stay exactly as they are. I also need to check that the androidx.annotation dependency is on the classpath. Other files still need the same swap, and that includes method parameters such as the overrides in ConstraintTabLayout, not only constructors. Some files also import other b.b members, like u, which I am leaving alone. A test only needs to confirm that the project compiles and that the view still inflates from XML with attrs and can be constructed in code.